The mall module no longer builds. The project has moved to AndroidX, and the shared base classes and session helpers it depends on have changed. The address list screen still imports the old support-library classes and the old session class. It also overrides adapter hooks under names the base adapter no longer declares. This screen needs to compile and behave as before against the new dependencies. Fetching, editing the default flag, and deleting addresses should still send the current user's identity to the address API, so users can keep managing their delivery addresses.

The fragment lists the user's addresses, lets them change which one is the default, and deletes one after a confirmation dialog. Each of the three calls, getAddressList, updateAddress and deleteAddress, goes through RetrofitManager and AddressApi and passes UserSession.getToken() as the identity argument. The file imports ContextCompat, DividerItemDecoration and LinearLayoutManager from the android.support packages. Its inner AddressAdapter extends BaseAdapter2 and overrides getItemLayoutId and convert.

The project is changing in several places at once, and this file breaks on each of them. The support-library imports have to become their AndroidX equivalents: androidx.core.content.ContextCompat and the androidx.recyclerview.widget classes. The session helper is being replaced by com.welnonia.common.AccountManager, and the sibling order and goods fragments are moving to it as well. BaseAdapter2 now names its abstract hooks getItemLayout and bindItem, as OrderListFragment2 shows. An @Override on the old names would fail to compile.

For the identity argument I'm using AccountManager.getUserId() at all three call sites. That matches what OrderListFragment2 passes for confirmReceipt, getOrderList and cancelOrder, so every mall request sends the same value. It is probably what the server expects in that parameter slot, but I want to check AddressApi's parameter names to be sure the type lines up. Everything else in the requests stays as it is: the method strings, the "1.0.0" version, System.currentTimeMillis() on delete, and the field getters on AddressBean.

There are two edge cases. If getUserId() returns null or an empty value for a logged-out user, the requests will go out without a usable identity. How the old token behaved in that case still needs a look. I won't add a new guard here, because this screen is only reachable after login. The adapter renames are mechanical. The bodies stay identical: the layout is still Resources2.LayoutRes.item_address, the binding is still set, and the delete and edit listeners are still wired. Other files referencing UserSession, DensityUtils or the old adapter names need the same treatment, and the remaining fragments in the module probably do too.

For verification, the module must compile with no android.support imports left. A test against a mocked AddressApi should confirm that all three calls receive AccountManager.getUserId() in the identity slot and that the other arguments are unchanged. Toggling the default should still call notifyItemChanged for that position. Deleting should show the progress dialog, and the list should refresh once the callback finishes.